When the coroutine running the main-comment delete is cancelled, for example because the dialog or screen goes away, the catch-all handler treats the cancellation as a failure. It logs "删除主评论异常" and "删除失败，请稍后重试". Cancellation should propagate normally instead of being reported as a failed delete and swallowed.

`deleteMainComment` is a suspend extension on `AdBannerStyle` (aliased from `CommentDetail`). It wraps its work in a try block whose final handler catches `Exception`, logs the message and a retry hint via `KLog.error`, and does not rethrow. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled, that handler catches the cancellation. It logs a misleading error, and the cancellation does not reach the caller. Structured concurrency relies on that exception propagating.

The fix I'd make is a catch clause for `CancellationException` placed before the generic one, which simply rethrows. I import it from `kotlin.coroutines.cancellation`, which works in common/multiplatform code. I prefer this over narrowing the generic catch or checking `isActive` inside it: it is explicit, local, and leaves real errors handled exactly as before. A test should cancel the calling job mid-delete and assert that the job ends cancelled without the error logs. It should also confirm that an ordinary exception still logs and is swallowed.